Rows in the shared-line park list are recycled, and they keep state from whatever call they showed before. A park slot can still speak the old location number through TalkBack after its text has changed. The status line can also still show the verified-caller badge for a caller who is not verified. Each row should reflect only the call it currently shows.

In SharedLineParkItem's binding, one branch sets a content description on parkPositionText: the case where only the location number is shown. There, the digits are joined with commas so TalkBack reads them one by one. The other paths set new text but never touch the content description. These are the alias or code path, the empty-text path, and the idle "available" path. A recycled row therefore keeps announcing the previous call's digits even though the visible text has changed. statusText has the same kind of leak. CallerIdentityHelper.showVerifiedIcon adds the badge when the caller is verified, but nothing removes it when the next bound caller is not. The idle branch already carries a comment about clearing compound drawables on recycled views, so this gap is probably an oversight in the active-call branch.

The fix is to reset state on every path rather than reset everything once at the top. I set the content description to null wherever the text is written without one, and I clear statusText's compound drawables in an else branch. Doing it per branch keeps each branch self-contained and matches the existing pattern. Tests should bind a verified parked call and then an unverified one into the same view, and check that no drawables remain. They should also bind a location-number row and then an alias row, and check that the content description is null.